Every log call across the validation classes passes its severity as a bare integer: 1 for an informational message, 2 for a warning, 3 for a failure. A reader has to know that mapping to tell whether a line reports success or an error, and a mistyped number compiles without complaint. I want each call site to state its severity by a readable name that matches what the message is, while keeping the stored severity values exactly as they are today. That way the logs, and anything that reads them, behave the same.

Right now the Student class, like its siblings Address, Degree, DegreeProgram, Term and Curriculum, calls log(logid, n, message) or log(ssn, n, message, detail) with n written as a literal 1, 2 or 3. The messages make the meaning plain. "The student was inserted successfully" and "A new user ID was generated for this user" use 1. "There were existing base student records. New student records were not created" uses 2. The lookup, database and integrity errors use 3. The ValidationObject base class does the same with 2 for its "A string was truncated during insertion" warning, and the DBStatusLogger test main passes 3.

The problem is readability and fragility, not behaviour. Nothing ties the numbers to their meaning at the call site. Nothing stops someone from writing 4 or swapping 2 and 3 either. I also notice the DBStatusLogger sample says "Warning: This is a Test" but logs at 3, which makes the mapping easy to misremember.

I'll use named constants on MessageConstants: MESSAGE for 1, WARNING for 2, FAILURE for 3. The values have to stay exactly 1, 2 and 3 so that stored severities and any consumer of the status log don't shift. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the log signature in ValidationObject and the Logger interface, and every implementation, including DBStatusLogger. That is a bigger change with risk to whatever persists the number. With int constants, each call site can be switched without touching any method signature. I still need to confirm that MessageConstants is importable, or already in the package, from every class that calls log.

The mechanical part is to replace each literal by its constant according to its current value, not by what I think the message ought to be. That matters in a few places. Curriculum logs "The curriculum record could not be created. This student has previously been admitted to this curriculum" at level 1. It arguably reads like a warning, but it stays MESSAGE. The DBStatusLogger test line stays FAILURE despite its "Warning" text. Student's duplicate-key branch, which checks for SQL0803N, and the requested-ID rejections keep FAILURE. Reclassifying severities is a separate decision, and folding it in here would hide a behaviour change inside a rename.

I also have to find every remaining caller, including the other validation objects I haven't opened yet and any place where the logger's severity argument is built or compared. Something that filters on the number, such as a flush routine or a display that colours by level, should probably move to the same constants too. After the sweep I'll search for log calls whose second argument is still an integer literal to make sure none are left. Multi-line calls like the Student ones split across lines are easy to miss, so I'll check those by hand.

For testing, the main thing to pin down is that MessageConstants.MESSAGE, WARNING and FAILURE equal 1, 2 and 3, so a later edit can't silently renumber them. Beyond that, a test on a path that already has a known outcome is enough. A failed ethnic or visa type lookup should still record severity 3. A successful insert should still record 1. A truncated string in ValidationObject should still record 2. If those severities come out as before, the refactor is behaviour-neutral.